The frame-to-bitmap decoder is typed against a local `FrameSource` type rather than Glide's own GIF decoder. That keeps it out of Glide's decoding pipeline, where frames come from a `GifDecoder`. It should take Glide's `GifDecoder` directly and pull each frame from it, so it can be registered and used wherever Glide hands over GIF decoders.

Right now `BitmapDecoder` implements `ResourceDecoder<FrameSource, Bitmap>`. Its `decode` ignores the width, height and options. It calls `nextFrame()` on the source and wraps the result with `BitmapResource.obtain` using the shared `bitmapPool`. `handles` accepts every source. The problem is the input type. Glide's GIF machinery works with `com.bumptech.glide.gifdecoder.GifDecoder`, whose method for reading a frame is `getNextFrame()`. So a decoder keyed on a private frame-source type cannot plug into it. I am retyping the class, `decode` and `handles` to `GifDecoder` and switching the call to `getNextFrame()`. I am not keeping the local type and writing an adapter, because that wrapper would add nothing. The same cleanup elsewhere points each class at Glide's real interfaces, such as `ResourceTranscoder`, `Preconditions` and `Key.updateDiskCacheKey`.

For edge cases, `getNextFrame()` may return null. `BitmapResource.obtain` probably maps a null bitmap to a null resource, so that is worth confirming. Whoever registers this decoder, and anything still built around `FrameSource`, needs a look. A test should check that each `decode` call takes exactly one frame from a mocked `GifDecoder`, and that `handles` stays true.